Across the codebase, call sites still cast fields to a type the field already has. Examples are `(AppConfig) service.config` in the trigger registration callbacks and `(String)` on the auth token cache lookup. These casts add noise, hide the real types and make the code harder to read. They should go, so that field access reads directly and behaviour stays the same.

In this class the failure and success callbacks for trigger registration both read `service.config` through an explicit `(AppConfig)` cast before checking `featureFlags.isEnabled(null, FeatureFlags.TRIGGER_STATE_TRACKING)`. The token lookup also casts the result of `i_2.e.get(key)` to `String`. If `ServiceHolder.config` is declared as `AppConfig` and the `e` map is typed with `String` values, these casts are redundant. I need to confirm both declarations before dropping them, because if either field is still raw or `Object`-typed, removing the cast breaks compilation. The same pattern shows up in sibling files with `holder.app`, `store.config`, `store.database`, `store.insertAdapter` and `callback.owner`, so those casts need removing too. This should be one coordinated sweep rather than per-file edits.

I prefer removing the casts over adding typed accessor methods, because the fields are read directly everywhere and new getters would widen the change without benefit. Behaviour should not change. The flag check still picks between `refreshState` plus logging and the tracking path. A cached null for a key still leaves `result` untouched. No new test is needed beyond the build compiling, but I'd keep existing tests for the success and failure paths and for the null-cached-key case green.